The repository-level provider factories, CompositeRepositoryProvider among them, currently take ServiceModule. The module that supplies repositories should be RepositoryModule, so each of these factories needs to take that module instead. Keeping them consistent makes the dependency graph easier to follow and to wire.

CompositeRepositoryProvider keeps a final module field of type ServiceModule, which it gets through its constructor along with providers for HttpClient, ProfileCache and NotificationStateStore. It creates a fresh instance on each call and keeps nothing in between. The only thing that needs to change here is the type of the module. The field and the constructor parameter both become RepositoryModule, and the provider parameters stay exactly as they are. The sibling factories, GroupedRepositoryProvider, FolderFetcherProvider, RouterProvider, SessionStoreProvider and ReadModelProvider, get the same switch. Some of them also pick up EventBusWrapper in place of StateHolder, the EntityCache import from com.obroto.huddle.repository, and fully qualified dagger and javax.inject types.

This only works if RepositoryModule exposes the method that get() calls on the module. I still need to check that, along with every caller that constructs CompositeRepositoryProvider with a ServiceModule. A compile is the real check. A small test should build the provider with a RepositoryModule and mocked providers, then confirm get() returns a non-null result and asks each provider once.